The video alignment dialog binding still looks up its views by camelCase resource IDs such as ivClose, seekBarDelayOrigin and tvDelayTimeTextOrigin. The layout resources now use snake_case IDs such as iv_close, and the sibling bindings for the audio alignment, volume and rate dialogs are being moved to those names too. Until this binding matches, it refers to IDs that may no longer exist or no longer match the layout. Then the dialog either fails to compile or fails to bind at runtime. Every view lookup in this binding should use the snake_case ID of the same view.

Right now the bind logic in DialogVideoAdjustAlignmentBinding walks a labelled missingId block. For each field it sets `id` to a resource constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That means only the first missing view gets named, as the comment says. The constants it reads are camelCase: ivClose, ivDelayAdd, ivDelayAddOrigin, ivDelaySub, ivDelaySubOrigin, seekBarDelay, seekBarDelayOrigin, tvDelayTime, tvDelayTimeOrigin, tvDelayTimeText, tvDelayTimeTextOrigin and tvTitle. The related bindings are moving to snake_case IDs like iv_close, seek_bar_delay and tv_delay_time_text. DialogAudioAdjustAlignmentBinding already reads those snake_case forms, and it shares most of these views with this dialog. If this file keeps the old names, it points at R entries that probably no longer exist, or at different IDs than the layout XML declares.

The fix is a straight rename of each constant to the snake_case form of the same name. I keep the Java field and local names (ivClose, seekBarDelayOrigin and so on) unchanged. That way callers that use binding.ivClose are not affected, and only the lookup key changes. I could rename the fields as well, but that would spread into every caller for no gain. Binding classes normally keep camelCase fields whatever the XML ID style is. The lookup order stays exactly as it is, so the first-missing-view reporting behaves the same. The `Origin` variants map to a trailing `_origin`, for example tv_delay_time_text_origin. I have to get each of those right, because a slip there could compile against some other ID and bind the wrong view.

The dialog_video_adjust_alignment layout XML has to declare exactly these snake_case IDs. I still need to check that, and to check that nothing else in the project references the old R.id names directly. Other files appear to be moving to the same naming, but ItemRecyclerAudioBinding still uses R.id.ivPlay, so the migration is not uniform. I won't assume every ID in the project has been renamed.

A test should inflate the layout and bind it. It should confirm that all twelve views resolve to non-null views of the expected types. It should also remove one view, for example the seek_bar_delay_origin view, and check that the missing-view exception names that resource.